When the SDK's component fails to load, or no component is registered, the game never gets its init result with code 11. The failure report is lost, so the game cannot react. Each failed load should reach the game's init callback with its message.

In USdk's init path, when the component is missing or loading throws, the code looks up onInitCallback by reflection with Integer.class, String.class and SDKState.class, then invokes it with 11 and a message. The INSdkComponent docs describe the callback as taking (int, String, SDKState), so the method probably takes a primitive int. If so, getDeclaredMethod with Integer.class cannot find it and throws NoSuchMethodException. In the exception branch that lands in the catch for e1, and the game never hears about the failure.

I'll pass Integer.TYPE in both lookups rather than changing the method's signature. Other callers probably depend on the primitive form, including BaseNSdkComponent, which invokes the Method it is handed with an autoboxed 11. invoke unboxes the 11 on its own. A test should start USdk with no component registered and check that the game's init callback gets code 11 with "未完成初始化|未注册的组件", not silence.